A few request-payment screens don't tell people enough, and nothing in the tests guards the details that are there. Opening one of your own outgoing pending requests should show which service provider it goes through and what kind of request it is, next to the amount. When someone rejects an incoming request with a reason, the requester should see that request as Rejected in their own request history, together with the reason that was picked. The payment details screen should show the other party's name under a "Receiver name" label, not just somewhere on the page.

The existing history test only checks that "Omar Nasser" appears somewhere in the text of the payment details screen. It would still pass if the name turned up under the wrong label, or in some unrelated field. The `reads` helper already checks label and value pairs for "Amount" and "Status", so I'll use it for the name too and require "Receiver name" followed by "Omar Nasser". That way the label itself is under test.

For the outgoing side, I'll log in as the default user and open service 2, which lands on the pending requests list. Her first entry is the 60.00 request to Omar. Opening it should lead to `outGoingRequestFragment`, where the screen should read "Service provider" then "Mared Wallet", "Request type" then "Other", and "Amount" then "60.00". I'll wrap the check in `idleUntil` because the details probably fill in after a load and not at creation. The amount is formatted differently here than the "30.0 ILS" on the history details screen. I'll assert each screen in its own format and not try to make them match.

The rejection test is the long one. On the incoming tab, the first item should be Yafa Cafe's 45.00. I tap Reject, which should open `rejectPendingRequestDialogFragment`. I pick spinner item 1, confirm, and enter the PIN "1234". I expect a success dialog saying "The request was rejected". The part that matters is what the café sees afterwards. I'm assuming spinner position 1 maps to "I don't know the requester"; position 0 may be a placeholder, and I need to check the reason list before relying on that index. I'm also assuming the café's request to her sits at position 1 in the café's history. That depends on the fixture data and its ordering, so it needs a look too. If the order is fragile, asserting the amount on that row first would make a failure easier to read.

To get the café's view, the test has to log in through the merchant tab. `AuthJobsTest.merchantTabLogsInByUsername` already does this inline: select tab 1, idle, fill in username and password, idle, and tap login. Copying those six lines into another test class would only invite drift. I'd rather move them into `LaunchedApp` as a small helper next to `loggedIn` and call it from both places. `LaunchedApp` already has an `idle()` it can use in place of the explicit looper calls. After that, `merchantTabLogsInByUsername` shrinks to one call and keeps its assertions on `SessionCache`.

The tests alone won't pass, and the app side still needs to be confirmed. The outgoing details screen has to bind the provider and request type. The reject flow has to carry the chosen reason through to wherever the requester's history reads from, probably the same fake or backing data the other tests use. The requester's details screen has to show a "Rejection reason" row when the status is Rejected, and has to label the counterparty as "Receiver name". I should check that the reason row stays hidden for pending or approved requests, so the earlier history test isn't affected.

What the tests need to pin down is this: the label and value pairs appear in order on each screen; a rejection with a chosen reason shows up on the other account as "Rejected" with that exact reason text; and the two logins in one test don't leak state into each other.